The tests for tracking and for history each carry their own copy of the code that reads a run's stored trackpoints from the database. The two copies differ slightly and can drift apart. The tests should share one way of reading a run's trackpoints in stored order.

HistoryTest has a private trackPoints(runId) that gets the RunManager through mRunActivity. TrackingTest has a private trackPoints() that uses its own mRunManager and the current run's id. Both open queryAllTrackPointsForRun, walk the TrackPointCursor from first to after-last, collect getTrackPoint(), and close the cursor. The shared helper class TestSupport already collects steps used across tests, so the loop belongs there as a static method that takes a run id. It gets RunManager through app(), so it needs no activity. It keeps the stored order and closes the cursor as before.

HistoryTest can switch to a static import and drop its private copy and its now unused ArrayList import. TrackingTest keeps a small trackPoints() that passes the current run's id to the helper, so its call sites stay unchanged. While in that file, I can drop the unused ServiceController local that startService was assigned to. The existing assertions in both tests are what pin this down.